Calling setRetVal on StartProcess before executing it has no effect: the StartSession request always carries a RetVal of 1, whatever value the caller supplies. Callers who need another return value cannot send it, and nothing warns them that their value was dropped. The value passed to setRetVal should appear in the request's RetVal element. Callers who never set it should keep sending 1, so existing uses of StartProcess behave exactly as they do today.

The request template, both in the REQUESTTEMPLATE constant and in the string passed to super in the constructor, hardcodes <RetVal>1</RetVal>. setRetVal calls replaceCode with "%RetVal", but that token never appears in the template, so the replacement finds nothing and the literal 1 goes out every time. Every other setter works because its placeholder, such as %ModuleCode or %UUID, really is in the template.

I'll make RetVal a placeholder in both copies of the template and have setRetVal use the RETVAL constant, probably already defined as "%RetVal" next to UUID and TASKNAME (worth a check), rather than a repeated string literal. That alone would break callers who never call setRetVal, since they would send the raw token. So execute fills RETVAL with "1" just before executeShow. If setRetVal has already run, the placeholder is gone and this default replacement should do nothing. That depends on replaceCode being a plain substitution of the placeholder text, which I still need to confirm in the base class. I prefer this to seeding "1" in the constructor, because after that the token would be gone and setRetVal could not overwrite it.

A test should check three things. A default StartProcess still sends <RetVal>1</RetVal>. After setRetVal("0") the request carries 0. Neither case leaves a literal %RetVal in the outgoing XML. The other fields should come through unchanged.